Many model and response classes import Gson's SerializedName under the alias JsonName. Readers and search tools miss these annotations, and the alias hides that Gson is behind them. Each class should use the annotation's real name, and the JSON keys it maps must stay the same.

Today EntryRequestAreaInfo imports com.google.gson.annotations.SerializedName as JsonName. It tags id, name, shortName and the seatType-keyed showSeatTypeValue with @JsonName. The same alias appears across the response classes, the data classes and the ParkCode and ResortCode enums. A grep for SerializedName misses all of them, and a newcomer may think JsonName is a project type. The alias only renames the annotation. So I can use the plain import and @SerializedName with identical arguments. Nothing about serialization changes.

I keep every use-site target as it is. EntryRequestAreaInfo uses plain annotations on properties. RestaurantOption, StandbyPassMaster and RegisterDeviceResponse use @field:, and I leave those. Forms with a named argument, such as value = "partyGroups", also stay. Other files that use the alias still need a look so that none keeps it. Round-tripping JSON for a few of these models, including the enums, would confirm the keys still map.